Calling updateLocation in ShareActivity crashes the app when no location has been stored yet, or when the stored wd/jd values are not numbers. Instead, the profile update request should still go out, just without the location, so sharing keeps working.

Right now updateLocation reads wd and jd from KeepData and passes each straight to Double.parseDouble before putting it in the request map. The parse is there so the text comes back normalized, with "30.50" sent as "30.5". A null value makes parseDouble throw a NullPointerException, and a non-numeric one throws NumberFormatException. Either way the request to tty.memberinfo.update never goes out. The method's doc comment even says it throws.

I'll check both values for null first, then parse both inside a single try before putting either one in the map. That keeps the pair together: if the longitude fails, a latitude that parsed fine is not sent by itself. I'm logging the NumberFormatException rather than substituting a default like 0, because a made-up coordinate would overwrite real data on the server. loginId, token and the request itself stay as they are, and the doc comment needs updating. A test should check that the request is sent without wd and jd when either is null or garbage, and that "30.50" still goes out as "30.5".